The DropDownMenu crashes when a tab has no arrow icon set. If the menu is built without an icon, or with only one of the normal and selected icons, then building the tabs, opening or closing a tab, or closing the menu throws a resource-not-found error. This happens because the icon resource is 0. Some screens want plain text tabs with no indicator. The menu should work in that case and simply show no icon. The icons should still swap as they do today whenever they are provided.

Right now every place that sets a tab's compound drawable calls getResources().getDrawable with iconRes or selectedIconRes without checking it first. This happens when the tab text view is created, in the two close paths that reset the currently selected tab, and in switchMenu for both the newly opened tab and any other tab being reset. If the icon is never set, the field is probably left at 0, which is not a valid resource id. getDrawable then throws instead of returning nothing, so a menu without icons cannot even be built.

The behaviour I want is that no icon means no drawable. setCompoundDrawablesWithIntrinsicBounds already accepts null for any position and clears that slot. So the fix is to resolve the drawable conditionally: look it up when the id is non-zero, and pass null otherwise. I apply this in all five places. The single selectedIconRes lookup in switchMenu needs its own check, because a caller may supply one icon and not the other. I could fall back to a default arrow when the id is 0, but that would force an indicator on users who asked for none. I could also have setters reject 0, but I'm not sure where these fields get set, so a guard where they are used covers every path. A small helper returning the drawable or null would reduce the repetition. The inline ternary keeps this change local and obvious, and I can pull it into a helper later if more sites appear.

Edge cases to think through: only iconRes set, only selectedIconRes set, or both 0. In each case the tab should show an icon only in the state that has one. The deprecated getDrawable call is still used; this change does not touch that. I should also check whether other code, such as attribute parsing or an updater for tab text, reads these fields and assumes they are valid.

A test should build the menu with both icon ids at 0 and confirm that no exception is thrown and the right compound drawable is null. It should open a tab, switch to another, and close the menu, checking that no path crashes. It should also confirm that with valid ids the drawable still switches between the normal and selected icons.